The request classes, StringRequest among them, are built on the project's own request, response and listener types rather than on the Volley library itself. That keeps them from being queued and handled like ordinary Volley requests, and callers must implement project-specific listener interfaces. StringRequest should become a plain Volley request, built from Volley's listener types. Its parsing and delivery behaviour should stay as it is.

StringRequest currently extends Request2. Its parseNetworkResponse returns a Response2<String> made with Response2.success, or Response2.error wrapping a VolleyError when the header charset is unsupported. It keeps a ResponseListener<String> and takes an ErrorListener in its constructor. JsonObjectRequest and MultipartRequest follow the same pattern, and the ResponseListener implementations (StringResponseListener, JsonResponseListener, ModelRequestResponseListener) depend on it too. So switching only this class would not type-check, and they all have to move together. I'll make StringRequest extend com.android.volley.Request and return Response<String> via Response.success and Response.error. The listener fields and constructor parameters become Response.Listener and Response.ErrorListener. I'll import NetworkResponse, VolleyError and HttpHeaderParser from Volley, which lets me drop any same-named local classes.

The decoding logic stays the same: record statusCode, decode response.data with HttpHeaderParser.parseCharset(response.headers), and attach parseCacheHeaders. Where the listener is invoked, the call still needs a look so that it uses Volley's onResponse. I extend the raw Request, as the sibling classes do. MultipartRequest also has to declare AuthFailureError on getHeaders to match Volley's signature. A test should check three things: the body is decoded with the charset from the headers, the status code is captured, and an unsupported charset produces an error result rather than an exception.